In the file picker's single-selection mode, tapping the already selected file again does not leave a clean state. The selected-files list should end up empty and the floating action button should become invisible. Its show and hide animations should end in the right visibility, as the action bar's context view already does.

Today this listener assumes its view is an ActionBarContextView. onAnimationStart and onAnimationEnd both cast view to that type unconditionally. If I attach the same listener to the floating action button's fade, the cast fails, so the button cannot be driven to a final visibility through it. The cancel handling stays as it is. A cancel sets paused, onAnimationEnd returns early, and the next start clears the flag. I want that same behaviour for the button. A second, near-identical listener class is the alternative the code suggests, but the shared cancel logic is the valuable part, so an instanceof branch is simpler. When the view is not an ActionBarContextView, start makes it VISIBLE so a fade-out is seen, and end applies the stored visibility directly.

Elsewhere, the single-mode click handler has to add the path only while the adapter still has a selected position. The test should tap the chosen row again, then assert that selectedFiles is empty and the button is INVISIBLE. An instant or test-mode animation probably still reaches onAnimationEnd, but that needs a check.